The shopping cart has no way to change how many of an item are in it. Users can add or delete a cart entry, but there is no call to the server for adjusting the quantity of an existing entry. Users need to bump an item's count up or down from the cart screen without removing and re-adding it.

Today the Retrofit interface has a DELETE on "shopping-car/products/{productId}/items/{productItemId}" for removing a cart entry, and nothing for updating one. I'll add a form-encoded POST on that same path with the new count as a "num" field. Both path parameters stay, so each call targets exactly one product item. The response type is BaseResponseBean<ContentBean>, the same as delete, so the existing subscriber patterns fit. A RetrofitHelper wrapper and a presenter/view callback probably have to follow, and that still needs wiring. The server's handling of zero or negative num needs a look. This call should not quietly stand in for delete.

While I'm in this file I'm also settling the list types. getAddresses and coinDetails now return MutableList because the callers edit those lists in place, and RetrofitHelper's getAddress and coinDetails have to match. On the other side, view callbacks like productsSuccess and getShoppingCarProductsSuccess only read the list or copy it into their own list, so they can take List. A test should check that the new endpoint sends num as a form field and puts both ids into the path.